Chat rows sometimes show the wrong content after fast scrolling. When a conversation view holder is recycled, images and states from earlier async loads still arrive and land on the new message: the sender's avatar, the reply thumbnail, and in audio rows the play/download icon. Audio rows also keep their tap handler after being reused for a message that should not be playable, so tapping can start the wrong audio. Each row must show, and react to, only the message it currently displays, in the audio, file, text and video holders alike.

Today `draw` in the audio holder starts several async operations: the owner photo through `ImageLoaderManager.loadImageAsyncWithFitCenter`, the reply image through either `FilesManager.images(...).callbackBitmap` or the image loader, and a lookup whose `done(Pair<String, String>)` picks the icon for `playPauseBtn`. None of these callbacks checks whether the holder still shows the message that started them. When RecyclerView rebinds the holder before a load finishes, the late result overwrites the new row. Click listeners have a separate problem. `playPauseBtn` and `labelTv` only get handlers when the content is non-empty and `contentType == 6`, and nothing clears them otherwise, so a reused holder keeps the old message's handler.

I'll keep a per-holder bind counter. `draw` bumps it and captures the value, and each callback returns early if the value has moved on. I could instead tag views with the message id or cancel the in-flight requests. Cancelling would need support from `ImageLoaderManager` and `FilesManager` that they probably lack, and the loaders would have to change. Id tags miss the case where the same message is rebound. The counter is local, cheap, and needs no changes to the loaders. For the listeners, I'll reset both to null just before the conditional setup, so only qualifying messages end up with a handler.

The counter is a plain `Int` with no synchronization. That is fine only if these callbacks are delivered on the main thread, which they probably are because they already touch views. That still needs a look. If a callback fires during `draw` itself, its generation still matches and it applies normally. A rebind of the same message drops the older result, but the new bind starts its own request, so nothing is lost. The file, text and video holders get the same guard, including the video holder's main `contentIv` load.

A test should bind a holder to message A with a loader that completes on demand, then rebind it to B, then complete A's callbacks. The owner photo, the reply image and the play button icon must stay as B set them. A second test binds an audio message, rebinds a non-audio message, clicks `playPauseBtn` and `labelTv`, and asserts `callbackAudio` is not invoked.